The networking helpers go by inconsistent names from one screen to the next. Params come from AppApi.getCommonHttpParams, while URLs come from getUrl in some places and getApiUrl in others. NetRequest instances come from create, request, or unclear single-letter names, and the call that sends is named request in some places and send in others. The start-server list screen should use the same single, clearly named API as the other screens. That makes it easier to read and keeps it building as the helpers are unified.

In this fragment, updatePrebook builds its params with AppApi.getCommonHttpParams and posts through RxVolleyUtil to AppApi.getUrl. getPageData also uses getCommonHttpParams, but it gets its NetRequest from NetRequest.create(this) and targets AppApi.getApiUrl. So even one file mixes two URL helpers for what is presumably the same job. The other screens being reworked alongside it, such as the new-game, search and old start-server list screens, all move to createParams and buildUrl, and the search and old start-server list screens also move to NetRequest.of and request. SearchNewActivity also renames its failure callback to onDataFailure. I'll align this file with those names rather than keep aliases around, because leaving old names here would keep the inconsistency alive. It would also probably break the build once the old helpers go.

Only the names change. The endpoint strings, the gameId and typeId params, the page size of 20 (which still has to match the totalCount divisor), the optional date param and the callbacks stay as they are. This fragment doesn't override an error callback in the visible parts. I still need to check the rest of it for any onResultError override that would have to become onDataFailure. I also need to confirm that buildUrl produces the same URL that both getUrl and getApiUrl did, since they may have differed. A test should check that the serverList and gamePrebook requests hit the same URLs with the same params as before.